Across the codebase, many methods store a result in a local variable and return that variable on the next line. This adds noise and trips a static-analysis rule. Make these methods return the expression directly, with behaviour kept exactly the same.

In ModuleMemberManager, the protected getAllLogsFiles and getAllModulesFiles overloads each call getAllFiles with their own directory constant, LOGS_CONF_DIR or MODULES_CONF_DIR. Each stores the File[] in a local named files and returns it on the next line. The variable is never read anywhere else, so it only adds a line and a name. Returning the getAllFiles call directly evaluates the same expression with the same arguments in the same order. No side effect moves, and a null or empty array is passed through as before. I keep the existing indentation rather than reformatting, so the change stays small. I'm not adding locals for "debuggability", since the pattern is the thing being removed everywhere.

The same pattern appears in many other classes: File constructions, getAbsolutePath strings, getLastModified timestamps and byte arrays. Those get the same mechanical inline, including multi-line expressions like the one in WidgetsView. No test should need to change. Existing tests that cover these getters should pass unchanged, because the returned values are identical.